In the vehicle reception screen, several problems show up when a car is received in video mode, meaning the path where Id is 2. If the user records a video but takes no plate photo, nothing is saved for offline sync, and the app still tries to upload an empty plate image. A malformed clients response crashes the screen. A new Volley request queue is built every time plates are queried, and none of them is ever shut down.

I want media saved and uploaded independently, the screen to survive bad client data, and network resources reused and released when the screen closes.

Today, in the Id == 2 branch of the offline-saving code, the image and the video are stored in the content provider at URI_CONTENIDO_FOTOS_OFFLINE only when both rutaImagen1 and rutaVideo are non-empty. If the user records only a video, neither is persisted. The upload step then calls uploadFotoPlaca unconditionally and follows it with uploadVideo, so an empty image path still starts a photo upload. The fix is to test each path on its own. I will declare val_img1 and val_img2 outside the checks, insert whichever media exists, and gate uploadFotoPlaca on a non-empty rutaImagen1. I will leave uploadVideo as it is. I should still check that uploadVideo copes with an empty rutaVideo, because I am not guarding that call.

The plate request method calls Volley.newRequestQueue(this) on every call. Each call creates a queue with its own dispatcher threads, and none of those queues is ever stopped. I will add a colaPlacas field that is created lazily on first use and then reused. In onDestroy I will stop it when it is non-null, keeping the existing Global.setTomarFotoRecibirAuto(true) call. I chose this over a global singleton because the other Volley calls in the class probably create their own queues too, and I don't want to change their lifetime in this pass. Scoping the queue to the activity makes calling stop() on destroy correct.

When the clients response is parsed into ja7, a JSONException is rethrown as a RuntimeException, which kills the activity. I will log it with printStackTrace instead and let cargarSpinnerClientes run anyway. That means ja7 may be null or keep its previous value, so cargarSpinnerClientes needs to handle that without crashing. I need to verify this, because the new behaviour depends on it.

Tests should cover video mode with only a video: exactly one offline row with type 1, and no photo upload. With only a photo, there should be one row with type 0 and a photo upload. With both, there should be two rows. Another test should feed invalid JSON to the clients response and check that the activity stays alive. A last one should call the plate query twice and confirm that the same queue instance is used.